On the outbound merchant warehouse order details screen, an empty first page of results never shows the empty-state view. When a request fails or its response cannot be parsed, the network error view appears but the list's pull-to-refresh and load-more indicators keep spinning. Every pull-to-refresh also registers the scan broadcast receiver again. The screen should show the empty state when there is nothing to list and always stop the list indicators when loading ends. It should register for scan broadcasts only when the screen comes into view, not on each refresh.

In the `LoadData` callback, the branch for a response with no records shows `empty_view` only when `orderDetailsRecodeList==null`. The list is probably created up front and only cleared or filled, so that check never passes and the empty state never appears. I'll show it when `curpage == 1`, since an empty response for the first page means there is nothing to list. I'll also show it when `orderDetailsRecodeList.isEmpty()`, which covers a later page coming back empty while nothing has been loaded. `isEmpty()` assumes the field is never null, and I still need to confirm where it is created. For the error handling, `stopRefresh()` and `stopLoadMore()` are called only on the success path. The non-success result branch, the `JSONException` catch and `onFailure` all show `ll_wify_error` but leave the XListView stuck mid-refresh or mid-load, so each of them needs both calls too.

`onRefresh()` calls `registerReceiver()`, and pull-to-refresh calls `onRefresh()` directly, so every pull registers the scan receiver again. Moving the call into `onResume()`, just before its own `onRefresh()` call, keeps registration on each resume and stops it on pulls. I still need to check that the receiver is unregistered in `onPause` or a similar place, so that resumes stay balanced. A test should confirm that an empty first page shows the empty view and that a failure or bad JSON stops both indicators. It should also confirm that repeated refreshes do not add more receiver registrations.